In the auto-conversation screens, the group sender's name is chosen and shown using misnamed fields. The member id lives in a field called sentTime, and the consecutive-message flag lives in unread. The code is hard to follow and easy to break. Sender lookup and name visibility should read from fields whose names say what they hold.

Right now the advanced adapter finds a group member by looking up groupMembers with conversationEntity.sentTime, falling back to key 0 when the entity is null. It shows the sender name only when the entity is not unread. Other code, such as the add activity and the change notifier, reads the member id from sentTime, and the add activity writes -1 there when there is no member. It uses unread to mark that a message continues from the same side. The contact id likewise sits in size. The fields are being reused for other data, so readers misread them.

The project is moving these values into properly named fields, groupMemberId and isExtended. This adapter has to read the same fields, or it would look up stale keys. The logic stays the same: null still falls back to 0L, and the name is still hidden first, then made visible only when a member is found and the row is not extended. A test should check that a group row with a matching groupMemberId shows the name, and that an extended row hides it.